The main screen's view model no longer builds against the current core APIs. The language manager now exposes its current language through a getter method rather than a property, and the active-mode check is imported from a different place. The screen should compile again and keep reporting the manager's live language.

Today MainViewModel reads localizationManager.currentLanguage as a property and imports isActiveMode directly from com.lanrevan.superdelivery.core.entity. Sibling code is being moved to the same API shapes: isArabic() and isRTL() are called as methods, and isActiveMode is imported through StatusKt and called with the status as an argument. The reason for that StatusKt qualifier is unclear. So these references here probably fail to resolve too. I will switch the import to core.entity.StatusKt.isActiveMode and make the currentLanguage getter call getCurrentLanguage(). I will keep the custom getter rather than storing the value in a field, so every read still reflects the manager's current state after a language switch.

Any place in this file that uses isActiveMode with receiver syntax still needs a look. StatisticsAndOngoingOrderViewModel needed isActiveMode(it.riderStatus), so calls here probably need the same form. The property stays nullable, so a null from the manager has to pass straight through. A test should pin down that currentLanguage tracks the manager, including after a change of language and when the manager returns null.